Several Robolectric Compose UI test classes each carry an identical anonymous rule. It registers ComponentActivity with the shadow package manager, with a MAIN/LAUNCHER intent filter, because the manifest does not declare that activity. The copies of this boilerplate, with their comment and imports, make the tests noisy and easy to get out of sync. I want that registration written once and reused by every Compose test that launches a bare ComponentActivity, with no change in test behaviour.

Today each of these test classes defines an inline ExternalResource. Its before() gets the application Context, builds a ComponentName for ComponentActivity and calls addActivityIfNotPresent on the shadowed package manager. It then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The rule has to run before createAndroidComposeRule, so it takes a lower order than the compose rule. That is order 0 in most classes and order 1 in DealsPageTest, where a TemporaryFolder already sits at 0, and in ArchiveBannerTest. The same block, comment and imports are copied across DealsPageTest, SettingsSheetTest, PlatformAccountSheetTest, AppUpdateSheetTest, ArchiveBannerTest and PendingReviewSheetTest, and probably other tests too.

I'll pull this into a reusable rule class, ComponentActivityRegistration, in the same ui test package. Each class then declares it in one line and keeps its existing order value, so rule chaining stays the same. Declaring ComponentActivity in a debug or test manifest would also work, but it reaches beyond the tests and depends on build setup I'd need to check. A shared rule keeps the workaround local to the tests. After the switch, the unused android.content, ExternalResource and shadowOf imports go, and so does ApplicationProvider where nothing else in the file uses it. I still need to check each file before dropping that import. Beyond this, the existing tests only need to keep passing unchanged; that alone shows the compose rule still finds the activity registered before it launches.